In the notification center, pending consultation reach-outs can only be opened. A talent who wants to accept or turn one down has to leave the list and go into the consultation. Interview rows already offer a decline button.

Reach-out rows should get decline and confirm buttons, each shown only while the backend says that operation is enabled. Each button opens a confirm or reject dialog. Its main button sends the accept or reject, then closes the dialog and reloads the list. If the request fails, the dialog stays open, and cancel or dismiss closes it.

Today `toPendingItems` builds each consultation reach-out row with a single action, the `open` lambda. That lambda tracks an `OpenDetails` interaction and routes to `ConsultationTabsAction`. `state()` combines the first page, `refreshing`, `failed` and `nextPages()`, and always passes `dialog = null`. The data source holds no UI state for a dialog, and nothing ever calls the reach-out's accept or reject. That missing state and the missing calls are what leave the feature absent.

I need somewhere to keep which dialog is open. The app already has a view state for this in `app.interview5`: `NotificationCenterViewState`, with a `visibleDialog` of `ConsultationConfirmation` or `ConsultationRejection`, and `DialogStateUpdate` for the in-flight request. I'll keep that view state in a `StateStorage` and add its flow as a fifth input to the `combine` in `state()`. The `dialog` field then maps `visibleDialog` through a `toAlert` helper into a `CustomAlertData`.

I could route to a sheet the way availability-request rejects go through `ObvaRoReject`. But a reach-out only needs a yes/no confirmation, and a dialog in this screen's own state keeps it local and easy to test.

For the row, I'll pass a list of actions: open, decline, confirm. The screen already reads index 0 as the tap and index 1 as decline for interviews, so confirm goes at index 2. The composable also has to change: it reads the third action to draw a check `IconButton` tagged "_confirm", and it renders the alert with tags for the main and secondary buttons. Decline is null unless `operations.reject.callable` is `EnabledVisibilityState`, and confirm is null unless `operations.accept.callable` is. That way a reach-out the backend won't let the talent act on shows no button. Decline tracks a `Negative` `ItemInteraction2` and confirm a `Positive` one, each before setting `visibleDialog` with an idle resource state.

The main button's handler does four things in order:
- It marks the dialog as loading through `DialogStateUpdate`, with update type 0 for confirmation and 1 for rejection.
- It runs `AcceptConsultationReachOutMutation` or `RejectConsultationReachOutMutation` through `executeRequest`.
- On success, it closes the dialog and calls `refresh()`. A refresh failure is only logged, because the action itself succeeded.
- On failure, it writes the error into the dialog's resource state and logs it, leaving the dialog open so the talent can retry or cancel.

Before treating anything as a failure I call `ensureActive()`, so that cancellation is not swallowed as an error. The secondary button and `onDismissed` both just clear `visibleDialog`. If `toAlert` gets a dialog of any other type, it returns null so no alert is shown. The dialog texts reuse resource strings I still need to check exist in the project.

A test should pin down several behaviours:
- Rows whose accept or reject is not enabled have no confirm or decline button.
- Tapping confirm shows the confirm dialog and records a `Positive` interaction.
- The dialog's main button executes the accept mutation with the reach-out id, then the dialog disappears and the page is fetched again.
- A failing mutation keeps the dialog visible.
- Cancel closes the dialog without sending anything.
- All of the above, mirrored for reject with a `Negative` interaction.